The team-join view model still reads and writes the join attachment through explicit getter and setter calls such as getAppKey, getTeamId and setJoinState. It also wraps every Rx chain in a base-class subscribe(observable, lifeNotification) helper. Sibling code around it now uses Kotlin property access and chains that end in .subscribe(lifeNotification). This file should follow the same conventions so the module stays consistent and builds against the current accessor and subscription style. Join, error handling, message refresh and session navigation must behave exactly as they do today.

Today requestJoin builds a JoinTeamRequestModel from attach.getAppKey() and attach.getTeamId(). It passes the joinTeam observable, with its doOnComplete and doOnError steps, into a subscribe(…, lifeNotification) helper. On error codes 980 and 981 it calls attach.setJoinState. For 981 it also calls requestUpdateMessage. On success it sets the join state, updates the message, logs and calls goToTeamMessageActivity. startJoinTeam, requestUpdateMessage and goToTeamMessageActivity use the same wrapper form, and startJoinTeam and requestUpdateMessage use the same explicit accessors.

The need is consistency with the style the surrounding code now uses. Other call sites read config, appKey, server and roleId as properties, and they end Rx chains with subscribe. If the attachment type is a Kotlin class with properties, get/set calls will not compile from Kotlin. If it is Java, the calls still work but read out of place. Either way, property syntax is the form I want: attach.appKey, attach.teamId, and assignment to attach.joinState. I still need to check that joinState is a var, or that a setter exists, so the assignment resolves.

For subscriptions I could keep the base-class helper. I prefer ending each chain with .subscribe(lifeNotification) { … } for two reasons. It reads top to bottom, operator by operator, and it matches the pattern the rest of the codebase is converging on. The condition is that this form keeps the same semantics as the helper. The subscription must still be tied to lifeNotification, so it ends when the owner's lifecycle does. Errors must still be absorbed the same way and not crash the stream. I will look at the definition to confirm it is the same lifecycle binding and not a plain RxJava subscribe that happens to take a consumer. In requestJoin the doOnError block must stay attached before subscribe, so the 980/981 branching and the toast still fire.

Some edge cases need care. handler.attach being null still returns early in requestJoin and startJoinTeam. In requestUpdateMessage, a null attachment still falls back to an empty team id through handler.attach?.teamId ?: "". The appKey fallback to "" is unchanged. The isRequestingJoin flag is only reset in doOnComplete on the join path and the exit-team path. I am leaving that as it is, because reworking the flag is outside this change. In startJoinTeam the observableRoleEntity branch keeps its logic: a single role updates the handler and requests the join. The only change there is how the subscription is expressed.

Beyond this file, the attachment type and the base view model must expose what I rely on. That means the appKey, teamId and joinState properties, and the subscribe extension that takes lifeNotification. Related files in the same cleanup are moving to named RxJava operators and property access too. It is worth scanning for any remaining calls to the old helper, so nothing in the package depends on both forms.

A test should pin down observable behaviour, not syntax. A successful join should set the join state, update the message through updateMessageByResponse, and emit a contact id on recentContactIdSubject. An error with code 980 should set the join state without refreshing. Code 981 should set the state and trigger requestTeamDetail. Both error codes should push a toast message and a message-data update. Completion should clear isRequestingJoin. Firing lifeNotification before a response arrives should stop the subscriber from touching the handler or the subjects.